Several test areas each carry their own copy of "wait until a condition holds while the main looper's clock runs" and "the next activity the app started". The copies differ in step size, real-time sleeping and failure style. Every test should wait and follow started screens the same way, so that delayed UI steps such as refresh animations behave alike everywhere and a fix lands in one place.

In this class, waitFor loops for up to 10000 ms of wall time, idling the main looper by 10 ms per step and failing through assertTrue with "timed out". next() polls getNextStartedActivity through that same loop. The cloud helpers do the same with a 50 ms idle plus a 10 ms real sleep, and the season, home-entry and study helpers wrap AppTest.waitFor with their own idle step. These are the same idea with drifting details. I will make AppTest's waitFor run the looper's clock itself and give AppTest one next(). Then every local copy goes away, along with the imports it alone used: assertTrue, Duration and BooleanSupplier.

The shared waitFor has to keep failing with an AssertionError, because CloudScreens.waitShown catches that to report the missing text. It probably also needs to let real time pass, since some conditions depend on background threads and not only on posted looper work. Ui.next(Class) skipped started screens of other classes, so its callers need a look once they use the plain next(). The texts helpers in other areas move to the shared walker or become public. Tests should show that a result screen opened by a button is still followed through next() here, and that refresh-dependent waits still settle.